Several map behaviours are wrong or untested. Picking up an item or reading a sign a second time can hand out its reward again; a reward should be given once per game, while the text still shows again on a later read. Crossing the river bridge should put the party on the upper layer while on the bridge and back on ground level on either bank, in both directions. Talking to the elder should now start the battle against 山贼头目, with the credits coming only after that fight is won. The map tests should lock in all of this.

The terrain test now places the player on the bridge at (344, 408). It expects the layer to be 2, which the test reads from `player.facing`, an unclearly named field that holds the layer here. It then walks down and checks that the player ends past `27 * 16 + 12` on layer 0. It never walks back, so the switch back to layer 0 is only checked for the downward crossing. The pickup test counts one equipment after the second pickup but never presses again. The reading test checks the item and variable 27 once. The elder test goes straight from the list choice to `showCredits`.

The missing "give once" comes from `runScript`. A `found` entry marks the collection entry and does nothing more, so a second trigger runs the whole script again, item commands included. The fix is for `found` to stop the script when `itemCollected` is already set. Whatever follows `found` then runs once per game, and anything before it, such as the words of a sign, still plays. I prefer this to a separate per-pickup flag because the collection flags already record exactly this fact. The terrain effects loop in `Panel` is also moving from `enabled` to `occupied`, and the bridge is being described as rows 25 and 27 switching to layer 2 with the cells around them switching back to 0. So I move the start point a little lower to (344, 412). I expect the player past `28 * 16 + 12` going down, then holding UP for 1200 ms must bring them above `25 * 16` on layer 0. That proves the return trip works too.

For the pickup I press FIRE once more in the same spot. I assert that no `showPopup` appears within 1000 ms and that the equipment count stays at 1. This is a negative wait, so the timeout only needs to be long enough for a popup that would otherwise show at once. For the sign I press FIRE twice and wait for `runScript` to finish. That the script runs to completion at all shows the words still play, probably because the text comes before `found` in that script. Then item 4 must still count 1.

The elder's script probably needs a battle command before the credits, and I still need to look at the script data. The test should wait for `showFadeText`, then for `pickTarget`, and check that `Battle.current.enemies[0].name` is 山贼头目. Playing a real fight would be slow and random. Instead I set each enemy's hp to 1 and hitRate to 0, and give each party member a hitRate of 200 just before their turn. Each turn is FIRE, wait for `selectUnits`, then FIRE. After that I dismiss popups while they keep coming, assert `Battle.result` equals `Battle.WON`, and only then expect `showCredits`. The test is renamed to say that battle one happens as well.

One edge case in the loop: if a popup appears more than 3 s after the last one, the loop exits early. The result assertion would catch a battle that was not won. Enemies with a hitRate of 0 should never end the fight the wrong way.

Other pieces move alongside this. The `silver` and `equip` script commands are being dropped, so `item` alone shows its popup through `ItemTable.itemNames`, and any script data that uses those commands needs a look. The battle item command stops offering category 1. The party and battle tests get matching coverage. The tests here should pin down the layer 2 to layer 0 round trip, single rewards for both pickups and readables, and a won boss battle before the credits.